The page class for DjVu documents carries accessors that no longer belong in its public surface. There is a second page-number getter that duplicates the existing one, plus getters exposing the directory entry and the text layer. We want the class trimmed to a single, clearly named way to get the page number, and those internals no longer handed out to callers.

DjvuPage currently has getNumber and getPageNumber. Both return the same number field, and their javadoc differs only in getPageNumber's added note on how a multi-page export names the page. It also has getEntry, which returns the DirectoryEntry, and getTextLayer, which returns the ObjectList. Two names for one value invites drift. Exposing the entry and the text layer lets outside code reach into structures the page ought to own. I am keeping getPageNumber, since its doc ties it to how a multi-page export names pages, and dropping getNumber. I am dropping getEntry and getTextLayer outright. The fields stay, along with getOwner and the rotation-aware size getters, so the class can still use entry and textLayer itself.

Before removing them, I need to search the project for every caller of getNumber, getEntry and getTextLayer on DjvuPage. Callers of getNumber are probably simple to switch to getPageNumber. Any caller that reads the entry or the text layer needs a closer look, and it may need the work moved inside the page.

A test should check that getPageNumber still reports the number passed in, counting from 1.